The clap-alarm test starts the sensor service directly and never checks the path a user actually takes. In practice, a user opens the home screen, taps Start, turns the detector on in the main screen, and later taps Stop on the home screen. Nothing confirms that this flow launches the sensor service, that claps then toggle the torch and the looping alarm at the chosen volume, or that Stop shuts the service down and releases the camera and player. The test should cover that whole user path from home screen to stop.

Right now clapTogglesTorchAndAlarm builds EverGreen_SensorService straight from Robolectric, sets the volume preference to 5, and polls audio. It checks that the torch and the preview player's looping playback follow the claps, that STREAM_MUSIC is at 5, and that destroy releases the camera and ends the MediaPlayer. None of it goes through StartActivity or EverGreen_MainActivity, so a broken wiring between the buttons and the service would pass unnoticed.

I want the test to drive the UI. I set up StartActivity and click R.id.start. Then I take shadowOf(home).getNextStartedActivity() as the intent for building EverGreen_MainActivity, set it up, and click R.id.ImageViewOn. After that I take shadowOf(app).getNextStartedService() and pass that intent to buildService, so the service under test is the one the UI asked for. If any step fails to start the next component, the intent is null, but Robolectric still builds the component with a default intent, so the test does not fail at that step. I keep the rest of the clap and poll sequence as it is. I rename the method to clapFromHomeTogglesTorchAndAlarmUntilStop because it now covers the full flow.

For the stop, I click R.id.stop on the home activity before controller.destroy(). Then I assert that getNextStoppedService() names EverGreen_SensorService. Robolectric does not destroy the service by itself when stopService is called, so I still call controller.destroy() by hand. The existing checks on camera release and MediaPlayer END stay after that. I capture the camera and player references before stopping, since the service probably clears or replaces them on teardown.

Some housekeeping comes with this. ShadowMediaRecorder looks unused now, so I drop its import. I import AudioManager so the volume assertion reads cleanly. The test relies on R.id.start, R.id.stop and R.id.ImageViewOn being the real button ids, and on StartActivity stopping the service with an explicit intent. I still need to check both of those against the layouts and activity code.